On the knowledge-library screen, the confirm-delete dialog shows a blank message, and it stays open after the user confirms a delete. When a request fails, the error toast appears but the loading spinner keeps spinning, which blocks the screen. Both should behave sensibly.

In KnowThreeActivity, ensureOrderDialog is set up and then given setContent("") just before its click handlers are attached. That wipes the text, so the user confirms a delete without seeing what it is about. I'm dropping that call so the dialog keeps whatever content it gets elsewhere, or its default. The right-button handler calls dellib with curlLibraryBean's id but never closes the dialog. It should dismiss first, and do so even when curlLibraryBean is null, so the dialog never stays stuck on screen.

The request callback further down only toasts errorMsg in error(). The loading dialog opened for the request is never closed on that path. I'll add showDialog(false) there, the same way PwdLoginActivity now hides it on its failure flag. showDialog is probably inherited through TakePhotoActivity from BaseActivity, where false cancels loadingDialog if one exists. A test should fail the request and check that no spinner remains. It should also confirm a delete and check that the dialog closes.